The ranking screen's view bindings point at an `app.ui.binding` package. FragmentRankingBinding, ActiveChallengeBinding and CouponSuccessBinding should instead be used from the app's own `com.galvovik.wienzufuss.databinding` package, so the ranking code resolves them consistently with the other bindings and builds cleanly.

The file that defines `RankingFragmentBindingClosure2` (a `(View) -> FragmentRankingBinding` function object) imports ActiveChallengeBinding, CouponSuccessBinding and FragmentRankingBinding from `app.ui.binding`. The binding types now live in `com.galvovik.wienzufuss.databinding`, a subpackage of `com.galvovik.wienzufuss`, where `R` lives. That package holds ActiveChallengeBinding, CouponSuccessBinding and a FragmentRankingBinding whose `bind` delegates to this closure. So the stale imports are probably what keeps the ranking code from resolving. I only swap the import paths. The closure body stays as it is, so the `MaterialCardView`, `SwipeRefreshLayout` and `CircularProgressIndicator` imports and the `ViewBindings` lookups are unchanged.

The ranking fragment's import needs the same swap. Other binding classes that imported CouponSuccessBinding from the old package, such as FragmentUnauthenticatedBinding, just drop that import. I still need to check that nothing else references `app.ui.binding`. A test should inflate the ranking layout and confirm that `FragmentRankingBinding.bind` returns populated challenge and unauthenticated sub-bindings without throwing.